The shop location screen can crash when the location callback fires before the map has finished loading, because it tries to place the shop marker on a map that does not exist yet. The screen should survive that timing and place the marker once the map is available.

Right now onCreateView calls getMapAsync(this), and onMapReady sets mMap asynchronously. The location callback in checkPermissionLocation adds the draggable shop marker through mMap.addMarker. It guards only on mMarker == null and assumes mMap is already set. When the location result arrives first, mMap is still null and the addMarker call throws. The comment beside getMapAsync even states that reliance.

The smallest fix is to also require mMap != null before placing the marker, and to rewrite both comments so they describe this behaviour. Early in the flow, nothing is placed. The comment I'm adding claims the next resume places the marker, and I still need to confirm that path runs again after onMapReady. If it doesn't, I would have to place the marker from onMapReady too. Confirm reads the marker's position, so it probably needs a null check on mMarker as well. A test should deliver the location before the map is ready and check that nothing crashes and that no marker exists yet. After the map becomes ready and the screen resumes, it should check that exactly one marker is placed.